The onboarding helper in SettingsJobsTest taps the settings gear and then goes back before tapping next, only so onboarding re-checks the granted access. The flow should reach the first backup right after access is granted, without that detour, as a real user would.

Right now mainScreen signs up, taps allow_access_button, then taps backup_settings and goes "back" before tapping next_button. Its comment says why: the host does not pause the onboarding screen while asking for access, so leaving and coming back is what makes it look at the granted access again. That detour hides the real problem in the test flow. If the onboarding screen cannot see the grant without a round trip through settings, a user following the natural path would hit the same issue. I want the helper to follow the path a user takes: grant access, then tap next. So I remove the gear and back steps and reduce the comment to what the helper now does.

This probably depends on the onboarding screen or the host picking up the grant when access is allowed. That needs a look, because I am not changing any other code file here. The encrypted and unencrypted branches after next_button stay the same. Every test that calls mainScreen now runs without the settings round trip, so those tests are the check. If access is not seen, they should fail at next_button or the backup wait instead of passing through the workaround.